The result-fetch task asks the deep-link storage for a value with a method called read() and uses it as the key for the test boolean and int flag lookups. The name does not say what that value is. Callers should show plainly which identifier keys these lookups, without changing what they return.

Today both test-flag branches in ResultFetchTask call core.getDeepLinkStorage().read(). They pass the result as the first argument to configStore.getBooleanFlag or getIntFlag, store the lookup's return value in the shared AtomicReference, and call notify in a finally block. The flag lookup is keyed per app, so that first argument is an identifier. Nothing at the call site says so, and read() on a deep-link storage suggests something else entirely. The same cleanup is renaming ambiguous calls across the code base, such as isFeatureEnabled to getBooleanFlag and clear() on this storage to resetSessionStitchingToken.

I'll rename the accessor so it names the app instance id value, and update every caller. I won't add a second, better-named wrapper beside read(), because two names for one value tend to drift apart. The compiler should catch any remaining read() callers, but I still need to check them. The value may be null or empty. getStringFlag falls back to the flag default for an empty key, and getBooleanFlag and getIntFlag probably do the same, but that needs a look. A test should pin down that both branches still return the configured flag values and still notify waiters.